The phone password-recovery screen decides what to do after each background task by switching on bare numbers: 525 for the "is this phone registered" check, 567 for requesting a verification code, and 565 for verifying it. The same numbers appear in its comments. Nothing ties them to the view model that reports them, so they are hard to read and easy to get out of step. I want these task codes to have readable names shared by the view model and the screen. Behaviour must stay exactly the same.

Right now the recovery activity's onExecuteSuccess and onExecuteFail switch on the literals 525, 565 and 567. On success, 525 checks whether the user exists, 565 opens PhoneFindTwoActivity with the returned string and finishes, and 567 starts the 60-second PelvoVioCountTimer on mBtnCode. On failure, the error is always shown, 565 re-enables mBtnNext, and 567 re-enables mBtnCode. The class Javadoc and the inline comment near ifExistPhoneNum also cite the raw numbers. Only the view model side knows which operation produces which number, so a reader of the activity has to go and look it up.

I'll give the three codes names that say what they mean: TASK_IF_EXIST, TASK_GET_VERIFICATION and TASK_FIND_ONE. Each has to be a compile-time int constant, because it is used as a case label. I want them to live where the view model reports its results, probably on PhoneFindViewModel or the observer interface, so both sides use the same symbol. That is better than private copies in the activity, which would only move the duplication. Using them unqualified in the activity depends on where they end up, which I still need to check. The numeric values must stay 525, 565 and 567 so nothing that already emits those codes changes behaviour.

The comments change with the code: the Javadoc on the class and on onExecuteFail, and the note about requesting the code in two steps, should use the names and not the numbers. The view model and any other observers that pass these literals should also switch to the constants. That is the follow-up work outside this activity. The branches themselves do not change. In particular, the existence check still has no handling in onExecuteFail here, and I'm not altering that.

A test should pin down that each constant keeps its current value. It should also check that reporting each code to the activity still leads to the same outcome: the existence check path, step two opening with the passed string, the timer starting, and the right button being re-enabled on failure.